The splash screen still uses the old names for the shared string table, the command callback and the listener notification. Other screens have already moved to the new names, so it no longer fits them. It should follow the same conventions so the screens compile and behave alike.

SplashScreen reads its command labels and progress text from GameState.texts at indices 0, 10 and 11. It handles commands in onAction and tells its listener through onClosed. The surrounding code is converging on a single vocabulary. MessageScreen now reads GameState.strings and implements handleCommand, which is required by ItemHandler. It also notifies with listener.onSelected, and MainMenuScreen already calls GameState.strings.get. If SplashScreen keeps the old names, it probably won't compile once the old members are gone, and its onAction would no longer serve as the command callback.

I rename only the identifiers and leave behaviour alone. Command 1 still returns to returnScreen without notifying, and any other command notifies the listener when one is set. The same string indices are kept. The listener interface and the GameState field probably change elsewhere, and I still need to check that nothing else calls onAction or onClosed. A test should confirm both branches: notification happens for non-1 commands only, and the screen switches back either way.